The upload-team-train-info screen, like several sibling activities, hard-codes intent extra keys as string literals when it talks to the camera and video-play screens. If a receiving activity ever renames its key, these callers silently stop passing or reading data. Each caller should use the key its receiving activity defines, so the two sides stay in sync and mismatches show up at compile time.

Today UploadTeamTrainInfoActivity writes "VideoPlayActivity.VIDEO_PATH" into the intent for VideoPlayActivity. It reads the same literal back from the result data when the request code is GET_VIDEO_PLAY_REQUEST and the result code is VideoPlayActivity.RESULT_VIDEO_PLAY. In jumpToCamera it writes "CameraActivity_camera_tips" and "CameraActivity_camera_state". Nothing ties these strings to what the receivers actually read. A typo, or a rename on one side, compiles cleanly and only shows up as a missing video path or missing tips at runtime. I will reference VideoPlayActivity.VIDEO_PATH, CameraActivity.CAMERA_TIPS and CameraActivity.CAMERA_STATE directly. I prefer this to a shared keys class because each receiving activity then owns its own contract. It also matches how the file already uses VideoPlayActivity.RESULT_VIDEO_PLAY.

One edge case matters. The constants need to keep the same values as the old literals, or else every caller that still uses a literal must switch in the same change. I still need to check those values, and whether the constants are accessible from this package. The same swap applies to the sibling activities: WorkReportOfAnswerActivity, WorkReportOfAnswerRlActivity, TeamTrainUploadVedioActivity and TeamTrainUploadInfoActivity. In those, the parcelable keys also move to WorkReportOfProblemActivity.WORK_PROBLEM and TeamTrainUploadOrgActivity.CUSTOMERTEAMS_INFO. A test should confirm that the video path survives the trip to VideoPlayActivity and back, and that CameraActivity receives the tips and mode under its own keys.